When a gift resource download fails or is stopped, the listener is never told. GiftManager's busy flag therefore stays set and the resource code has already been cached, so the gift package is never fetched again. Listeners need a callback on the main thread when a download ends without finishing.

Today the download method in HTTPCaller returns quietly when building the request throws IllegalArgumentException or NullPointerException. In onFailure it only removes filePath from downloads. In onResponse, an unsuccessful response or a null body returns early, and the finally block only closes the response and clears the entry. A listener that waits for onUIProgressFinish gets no signal in any of these cases. GiftManager sets isDownLoading to true and stores the resource code before the download finishes, so one failed attempt blocks every later one. It also marks the wrong version as present.

I am adding a no-op onUIProgressFailed to ProgressListener, so existing subclasses keep compiling. A private helper posts it through mainHandler, matching how the other onUI* callbacks arrive. For onResponse, I set a local finished flag only after the success path completes and fire the failure callback in finally when the flag is false. That catches early returns and thrown IOExceptions without duplicating calls. A null listener is skipped. GiftManager must clear isDownLoading on failure and store the resource code only on finish, remembering the code in a field. Tests should pin down three things: a bad URL, a network failure and a non-2xx response each produce exactly one failed callback, and a success produces finish but never failed.